The card content lambda does not build against the standard Kotlin runtime because its Intrinsics import points at the wrong package. Its receiver null check also tests the label string instead of the column scope. It should compile and actually reject a null receiver.

Right now `invoke` imports Intrinsics from a bare `internal` package, which probably does not resolve to the Kotlin runtime class. It then calls `checkNotNullParameter("$this$Card", columnScope)`. The runtime method takes the value first and the parameter name second, so this call checks the string literal, which is never null. A null `columnScope` would slip past, and the name in any error would be wrong. I will import `kotlin.jvm.internal.Intrinsics` and pass `columnScope` first with "$this$Card" second. That works better than keeping a local helper, because the other card and button lambdas use the same runtime call.

The skip logic on `changed & 81` and `getSkipping` stays as it is. Sibling classes have the same swapped order, but the helper `equals` calls do not. Those still need a look, so every call site ends up consistent. A test should call `invoke` with a null scope and expect a failure naming "$this$Card". With a real scope, it should run normally.